The dialog builder code is full of bare numbers passed to Android layout and view APIs: -1 and -2 for layout sizes, 17 and 16 for gravity, 0 and 1 for orientation, 13, 10 and 14 for RelativeLayout rules, and -1 and -7829368 for colours. Some carry comments explaining what they mean, and most do not. Reading or changing the dialogs means decoding each value by hand, and mistakes are easy because -1 can mean three different things. I want the code to say what it means, while every dialog looks and behaves exactly as it does today.

This class builds its dialogs entirely in code. `createDialogLayout` sets up a no-title window and a root RelativeLayout. The progress dialog, the one-button dialog and the two-button dialog then stack LinearLayouts, TextViews, a ProgressBar and separator lines inside it. Every framework setting goes in as a raw integer. Window features, layout widths and heights, RelativeLayout rules and their subject, LinearLayout orientation, TextView and LinearLayout gravity, and some colours all appear as literals. A few comments try to help, such as "1 is Window.FEATURE_NO_TITLE" and "13 is CENTER_IN_PARENT". They are a sign the numbers are hard to read, and they can drift from the code they describe.

What makes this risky is that the same literal means different things depending on where it appears. -1 is MATCH_PARENT inside a LayoutParams constructor, RelativeLayout.TRUE as the second argument to `addRule`, and Color.WHITE in `setTextColor` or `setBackgroundColor`. 1 is LinearLayout.VERTICAL for `setOrientation`, Gravity.CENTER_HORIZONTAL for `setGravity`, and FEATURE_NO_TITLE for `requestWindowFeature`. So I have to decide each replacement by the call it sits in, not with a global search and replace. For the rules, 10 is ALIGN_PARENT_TOP, 13 is CENTER_IN_PARENT and 14 is CENTER_HORIZONTAL. For gravity, 17 is CENTER and 16 is CENTER_VERTICAL. -2 is always WRAP_CONTENT, and -7829368 is 0xFF888888, which is Color.GRAY.

I will use the framework's own named constants: `Window`, `Gravity`, `Color`, `LinearLayout`, `RelativeLayout` and the nested `LayoutParams` classes. Defining private constants in this class would only add another level of indirection to decode. I will also use the LayoutParams class that matches each constructor, so a FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT. All of these are compile-time constants with the same values, so behaviour cannot change. The explanatory comments for feature 1 and rule 13 become redundant. I will keep the note that the no-title feature has to be requested before `setContentView`, because that ordering is a real constraint.

Some values have no framework name, and I will leave those as they are. These are the dark text colour -13421773, the two button colours passed to `DrawableUtils.createColorStateList`, the drawable id 4004 with its -1 arguments, and the pixel values of 5 for padding and margins. The `getDrawable(4004, -1, -1)` arguments belong to the project's own drawable cache. I don't know what -1 means there, so renaming it would be a guess. Writing the colours as hex or adding named colour constants could be a follow-up, but it is not needed to remove the framework magic numbers.

The only other edit in this file is three new imports: `android.graphics.Color`, `android.view.Gravity` and `android.view.Window`. LinearLayout, RelativeLayout and FrameLayout are already imported. No other file needs to change, because every value stays the same and no signatures change.

Since this is meant to be a pure readability change, a test should confirm that nothing moved. A Robolectric-style test could build each dialog variant and inspect the view tree. It would check the orientation and gravity of the content and button-row LinearLayouts, and the width and height of their LayoutParams. It would check that the inner RelativeLayout carries CENTER_IN_PARENT, and that the progress content is aligned to the parent top and centred horizontally. It would also check the text and background colours of the message view, button row and separators. The same assertions should pass on the current code, which confirms that each literal was mapped to the constant for its context.